The wallpaper screens load images through a loader whose API reads as single letters: the options builder is set through fields called b, c, h, i and m, and every call is a(...). Nobody can tell from the code which placeholder, caching or EXIF behaviour a screen asks for, or whether a call blocks or loads asynchronously. The full-screen wallpaper fragment and the other image call sites should use the image library's own descriptive API. They should keep the same placeholders, caching, bitmap config, size bounds and listeners, so the code can be read, reviewed and maintained.

In this fragment the loader is used three ways. It loads the wallpaper synchronously, bounded by the max width and height resources, through a(url, new h(maxWidth, maxHeight)). It loads it asynchronously into photoView through a five-argument a(...) that takes the options and the FullImageListener and ImageProgressListener, once on first start and again after a restore. It also builds its display options by assigning e_2 fields and calling a(ARGB_8888).a(). The names are unclear, and so is what each field means. The comments carry the only intent, for example that the sync load makes the caller wait for decoding, and that the listener rebuilds croppedBitmap once the async load arrives.

I map each use onto the Universal Image Loader names. The bounded sync load becomes loadImageSync with an ImageSize, width before height as before. The async load becomes displayImage with the same arguments in the same order. The options become DisplayImageOptions built through DisplayImageOptions.Builder. Field b is the loading placeholder and c the empty-URI placeholder. I also pass the same drawable to showImageOnFail, so a failed load shows the placeholder too. The h and i flags become cacheInMemory and cacheOnDisk, m becomes considerExifParams, and the ARGB_8888 config goes through bitmapConfig before build. The stored options field changes to DisplayImageOptions.

I use the builder's fluent methods and do not keep assigning fields, because the readable builder exposes setters and not public fields. I don't wrap the loader in a project-level facade. Swapping names one-for-one keeps the behaviour easy to check against the comments. A wrapper would add a second layer to review.

This cannot stay local, because the types are shared. ThemeApp owns the singleton and its configuration, so it moves to ImageLoader.getInstance(), isInited() and init(). Its default options map g_3 to resetViewBeforeLoading. Its configuration keeps the thread pool size, FIFO order, memory-cache size dedup and the disk cache in cacheDirectory, with the MD5 file names passed to the disk cache itself. WallpaperFragment builds the same options for thumbnails. ImageManager and SaveWallpaperTask use the bounded sync load. WallpaperLoadListener extends SimpleImageLoadingListener with the named callbacks. FullImageListener and ImageProgressListener probably need the same renaming to the library's listener interfaces, and I still need to check them. One edge case stays as it was: loadImageSync can return null. SaveWallpaperTask already relies on catching the resulting NullPointerException, and this fragment's handling of a null bitmap still needs a look.

A test should check the options this fragment builds. They should give the wallpaper placeholder for loading, empty URI and failure, have memory and disk caching and EXIF handling on, and use ARGB_8888. The sync load should get a target size equal to the max width and height resources. Both the first-start and restore paths should hand photoView the same options and both listeners. The completion listener should still produce croppedBitmap, so Apply works after a restore.